The scanner screen's torch toggle button has a view ID that reads as "http", and the certificate details screens use views named "top", "first", "second", "behavior" and "bottomBar". These names say nothing about what the views are for, which makes the code hard to read and maintain. Give them descriptive names.

In ScanActivity, binding.http is the ImageView that toggles the torch. onTorchOff and onTorchOn swap its drawable between torch_off and torch_on. The setup code hides it with View.GONE when hasFlash() is false, and the click listener is attached either way. Nothing is wrong with how it behaves. The problem is the name: "http" looks like a leftover or unclear ID, and readers have to work out that it is the flash button. The same issue shows up in the certificate detail layouts, where "top", "first", "second" and "behavior" hide what each text view holds. I want names like flashToggle, noRecordTxt, certificateDetailsStatusTxt and certificateDetailsNoteTxt.

View binding field names come from the layout IDs. So I rename the IDs in the layout XML and let the generated bindings follow, rather than wrapping the old fields in local aliases. After that, every call site has to move to the new names: here the four ScanActivity uses, and the ViewCertificateDetails and GovernmentViewCertificateDetails uses. I should grep for any other reference to the old IDs, including in styles, tests or other layouts. This is purely a rename. A check only needs to confirm the build compiles, the torch icon still flips on and off, and the button is still hidden on devices without a flash.